On the point goods detail screen, tapping the add-quantity button before the goods detail has loaded crashes the app. Leaving the screen also leaves its countdown timer and pending handler messages running. The add button should be ignored until the detail is there, and leaving the screen should stop the timer and the pending work.

Today the iv_goods_add branch of the click handler compares the current count in tv_goods_select_count against gDetailBean.getRest_total(). gDetailBean is null until the detail arrives, so an early tap throws. The comment above it even admits this. The simplest fix is to treat a null gDetailBean the same as reaching rest_total and just return, which keeps the existing early-return shape. I'll update the comment to say an early tap does nothing. Note the comparison uses == between an Integer and whatever getRest_total returns. That probably unboxes fine if it returns a primitive, but I'd check it.

The activity also owns a timer and a handler that keep going after the screen closes, so they can post to a dead activity. I'll override onDestroy to call timer.cancel() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to confirm that timer is always set by then, or the cancel itself could throw. A test should cover two things. First, tapping add with no detail loaded leaves the count unchanged. Second, after destroying the activity, no timer or handler callbacks run.